The toString of InterpolationPoint builds its text by calling builder helpers on unrelated classes, an analytics tracker and a general utilities class. This ties a plain value type to those classes. The output should come from the class's own fields alone, so the class stands on its own.

Right now toString gets a StringBuilder from AnalyticsTracker3.builderOf, seeded with the distance. It then appends airPressureToGPSElevationDelta directly, adds latitude through AnalyticsTracker3.appendDouble, and finishes with longitude and the closing parenthesis through GeneralUtils.appendDoubleAndString. The names suggest these helpers only concatenate, but a value object should not reach into an analytics class to print itself. I will replace the chain with a single concatenation over the four fields and the same labels. That keeps the text the same, provided the helpers truly only append. I still need to check that, because if appendDouble or appendDoubleAndString format doubles differently from Java's default, the output would change.

Once this is in, InterpolationPoint may have no other use for AnalyticsTracker3 or GeneralUtils, so their imports may need to go. The helpers may also become unused elsewhere, which I should check. A test should build a point with known values and assert the exact string "InterpolationPoint(distance=…, airPressureToGPSElevationDelta=…, latitude=…, longitude=…)". It should include negative and fractional doubles.